The view-binding property on LauncherActivity is being renamed from `binding` to `viewBinding`. RouterClickListener still reaches into the old property when it animates the folder arrow and anchors the folder popup. It needs to follow the rename so the project compiles and the folder toggle keeps working.

In the folder-toggle branch, RouterClickListener does one of two things. If `folderPopup` is showing, it dismisses it. Otherwise it rotates `ivArrow` with the `anim_ratete_in_180` animation. It passes the currently selected folder from `viewModel?.folderState?.selected`, which may be null. Then it calls `showAsDropDown` anchored to `titleLayout` with `Gravity.BOTTOM`. Both view lookups go through `activity.binding`. Once the activity exposes its binding as `viewBinding`, those two references stop resolving.

The fix is just to point both references at `viewBinding`. The behaviour stays identical: same views, same animation, same anchor and offsets, and the same null handling for the view model. I could keep a `binding` alias on the activity instead, but two names for one object invite drift. Other call sites that still use the old name probably need the same update, so I should search the project for them. A test only needs to confirm that toggling still shows the popup under the title and dismisses it when it is open.